API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 20, 22, 21 and 19. This makes each check's intended Android release hard to read and easy to get wrong. They should use the named version codes, with no change in behaviour.

In BaseMcodeDialog's permission-result handling, when request code 2 comes back with the first result as -1, isNotGranted is true if SDK_INT is below the literal 23 or if the host says no rationale should be shown. In that case OTP auto-read is turned off through AppModeUtils. The comment already talks about "API 23", but a reader has to know that 23 is Marshmallow, the release where runtime permissions and shouldShowRequestPermissionRationale arrive. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison exactly as it is, including the strict less-than. The same holds for the other sites: KITKAT_WATCH for 20, LOLLIPOP_MR1 for 22, LOLLIPOP for 21 and KITKAT for 19.

I am not adding a helper such as isAtLeastM. A direct constant keeps each call site readable and leaves the operators untouched, which matters with the mixed use of <, > and >=. No test covers this beyond confirming the constant values match. An existing test of the denial path, if one exists, should still pass unchanged.